The JSON adapter for `Info` in the subscriptions repository model is hard to read and maintain. It depends on short, opaque types from `app.core` and calls single-letter methods like `i()`, `C()`, `v0()`, `z0()` and `A0()`, so nobody can tell what it does without tracing each call. The adapter should work directly against Moshi's public API (`Moshi`, `JsonReader`, `JsonWriter`, `JsonAdapter`) with its readable method names. Its behaviour must not change: the same JSON shape, the same handling of a missing `display_message`, and the same error on a null value.

Today `InfoJsonAdapter` imports `nw7`, `ra9`, `xv7`, `yt7` and `zne` from `app.core` and drives them through calls whose meaning is unclear. Going by where each call sits, `moshi.f(...)` gets a delegate adapter and `xv7.a.a(...)` builds the name options. In `fromJson`, the calls around the loop open the object, test for more entries, select a name, skip an unknown name and value, and close the object. `zne.c` is passed as the last parameter type of the defaults constructor. On the writer side the calls begin the object, write the `display_message` name and end it. The logic itself is fine. The trouble is that these names carry no meaning, and the code is bound to `app.core` rather than to Moshi.

I plan to import the Moshi types under their current local aliases (`JsonWriter as nw7`, `Moshi as ra9`, `JsonReader as xv7`, `JsonAdapter as yt7`, `internal.Util as zne`). That keeps the class header and method signatures untouched. Then I replace each cryptic call with its Moshi counterpart: `Options.of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Dropping the aliases and spelling out the real type names everywhere would read better. It would also touch every signature and make this change much larger than the readability fix needs, so that can come later. The same conversion is probably needed in the sibling adapters in the analytics, episode-analytics and podcast-episode packages, and I still need to check them. They may also use a shared `dm4.a` where this file already passes `emptySet()`.

The mask logic must stay exactly as it is. Reading `display_message` clears bit 0 even when the value is null. A mask of `0xfffffffe` takes the plain constructor. Otherwise the cached reflective constructor `(String, Int, marker)` is used. Tests should check three things. First, a round trip of a populated `Info`. Second, that `{}` and `{"display_message": null}` both deserialize, with `{}` going through the defaults path. Third, that unknown keys are skipped. On the writer side, a test should check that `toJson` writes the `display_message` key and throws the "value_ was null!" `NullPointerException` for a null value.